NetworkClient exposes its query-building helper and its device-id helper as public. Any code can call them and come to depend on them, though they only serve the client's own requests. They should be internal so the client's public surface is just its request methods.

Today `query` builds the sorted, URL-encoded parameter string with its sign from a `Map<String, Object>` and the `Config` from `SDKManager`. `getDeviceId` returns the Android ID, or an id it creates once and stores in the SDK's preferences when there is none. It is `synchronized` so that id is made only once. Both are `public static`, so they look like supported API when they are really plumbing for NetworkClient's own calls.

I'll narrow both to `private static` and keep their bodies and the `synchronized` modifier as they are. Package-private would also work, but nothing suggests a same-package need. Before I do this I have to search the project for outside callers of either method, because any caller will stop compiling. If one turns up, it should go through NetworkClient's request methods instead. A test can't call them directly any more. It should check that requests still carry the expected signed query and a stable device id across calls.